Resource bundles get the shared font cache through several differently named accessors (bfG, bfr, bip, bbx). Which one to call is unclear, and the usage differs from locale to locale. All bundles should fetch fonts from the cache through one clearly named accessor, so the resource files read consistently and are easier to maintain.

The en_GB genre bundle gets its 7-point plain "dialog" font for genreCell.button.font from FontCache.bfG(). Sibling bundles reach the same cache through bfr(), bip() or bbx(). The names carry no meaning. Whether they all return the same cache object still needs a look in FontCache, though the identical usage pattern suggests they do. I want one plainly named singleton accessor, getInstance(), and every call site moved to it. I would rather not pick one of the existing opaque names and keep it, because a readable name is the whole point. The font arguments stay exactly the same.

This is not limited to the genre bundles. DialogUtils, Loading and ResultsPanel bundles use bfG() too and need the same edit. Other files change too, so I will search the whole project for any remaining bfG, bfr, bip and bbx callers. Whether the old accessors can be removed depends on that search. A test should check that each bundle's font entries resolve to the same Font values as before, with the same name, style and size.